In the invest-buy screen, two things misbehave. A share result is logged to analytics twice instead of once. When the typed amount exceeds the remaining amount, the field is reset to that remaining amount, but the user still gets a further balance prompt meant for a different case. Each event should be recorded once, and the clamp should be the only response.

The `shareRessult` callback calls `entryBuriedPoint("5", "2", result, null, null, null)` twice in a row with identical arguments, so every share produces two tracking records. That is plainly a duplicated line, so I drop one call and keep the other unchanged.

The second issue is in the input-validation branch. When the entered amount is over `remainAmount`, the code writes `remainAmount` into `etInvestAmount`, moves the cursor to the end and recomputes `actualPayAmount` with `mCurrentCoupon`. It then falls through to the `!avaliableMoneyLargeThanInputAmount` check. That flag was probably computed from the old, larger input, so the fall-through can fire a balance prompt about a value that is no longer in the field. Returning right after the clamp stops that. I'd rather return than recompute the flag, because the clamp already refreshed the pay amount, and the next validation pass on the new text can handle any balance check. I still need to confirm that returning skips nothing else later in the method that the clamp case depends on. A test should enter more than the remaining amount with a low balance and check that the field shows `remainAmount` and no balance prompt appears. Another test should check that a single share logs exactly one event.